The comments in the Koin module definition classes refer to methods by short single-letter names, such as m, e(), f and g, that no longer match the code. The actual calls are invoke, get_createdAtStart(), indexPrimaryType and prepareForCreationAtStart. Readers can't map the comments to the code, so the comments should use the real method names.

In ModuleDefinition, the class Javadoc says "m only forwards to registerDefinitions". The comment above the createdAtStart check talks about receiver.g, which runs only when receiver.get_createdAtStart() is true, after receiver.f has taken the definition. The code calls receiver.indexPrimaryType and then, under that guard, receiver.prepareForCreationAtStart. The Lambda's entry point is invoke. The short names appear nowhere in the code, so the comments mislead. The same stale names (e(), g(), a(), C0, m) appear in sibling module classes, and those need the same renaming.

My fix is to rewrite only the comments so they name invoke, indexPrimaryType and prepareForCreationAtStart. The code stays untouched. Renaming the methods to match the comments would be backwards, because the descriptive names are the ones the calls use. The logic doesn't change, so no test is needed. A grep for leftover bare e()/g()/m references in the module comments is a reasonable check.